The OTP verification screen misleads users. Tapping submit always shows "Correct", even with empty boxes or a wrong code, and it still contacts the server when nothing has been typed. If the server is unreachable or returns something unreadable, the spinner never goes away. A user who signed up but never verified is still sent to the home screen on the next launch. Verification should be recorded only on success, and errors should end the loading state.

Right now onClick checks only that the view is submitButton. The nested check on digit1 through digit4 has an empty body, so verifyOtp() runs anyway and the "Correct" toast fires at once, before any answer comes back. I'm folding the digit checks into the outer condition so empty input falls through to the else branch, which probably shows the "Please Enter OTP" prompt. The toast moves into the success branch of the response callback, next to the HomeActivity intent. The success branch is also where I record a "verified" boolean in AppState.preferences. The splash screen in another file has to require that flag along with a non-empty name, otherwise a half-finished signup still lands on home. Relying on the name alone is exactly the gap here.

In the callback, the JSONException and IOException handlers and failure() only log, so progressBar stays visible. Each of them should set it to GONE. I'll also close resultReader once it has been read. Tests should cover these cases: a valid OTP sets "verified" and shows "Correct"; an empty submit shows the prompt, leaves the progress bar GONE and starts no activity; a stopped server ends with the bar GONE and nothing opened. Separately, the sign-up screen's OTP generator only spans a narrow range and needs a fix there too.